The charge record screen (coin and cash tabs over a view pager) keeps all of its tab wiring inline in the activity. Anonymous click lambdas switch pages, and the page-selected callback sets both the selected state and hard-coded text colours for each tab. Other payment screens are moving this kind of handling out of the activity into named listener classes. This screen should do the same: tapping a tab and swiping between pages must look and behave exactly as they do now, with the same tab switching and the same white and grey text colours.

Right now `initView` sets two lambdas on `coinTv` and `cashTv` that call `viewPager2.setCurrentItem(0)` and `setCurrentItem(1)`. An anonymous `ViewPager.OnPageChangeListener` handles `onPageSelected`. When the page is 0 it marks `coinTv` selected and white and `cashTv` unselected and `color_gray_trans`. Any other page gets the reverse. This is the activity's only use of `R`, and it is what pulls in that import.

I want the activity to keep only layout and fragment setup. So the click handling moves to a click class in `app.cash.callback` that takes the activity and the target index, 0 for coin and 1 for cash. This follows how the charge result screen's close buttons are being given a listener class with an index. The text colouring moves into a separate page-change listener in the same package, registered on `viewPager2` before the existing anonymous one. I am keeping the selected-state toggling in the anonymous listener and only removing the `setTextColor` calls. That way the branch logic, where 0 means coin and anything else means cash, stays readable in place, and once the colours leave, the `R` import can go. One option would be to drop the anonymous listener entirely and move everything into the new class. I'd rather keep the change small and check that the two don't disagree.

The new listener probably needs to match that branch exactly: 0 means coin is white, and anything else means cash is white. Otherwise a swipe could leave the colours out of step with the selected state. Both listeners run on every selection, so neither one should change the current item and set off a loop. Whether the first page gets styled before any selection event is the same as today, since `onPageSelected` is still the only trigger. That part of the setup stays as it is.

Both classes need to exist in `app.cash.callback` with constructors that accept this activity. The click class needs some way to reach `viewPager2`, probably through the activity's binding. A test should check that tapping coin and cash selects pages 0 and 1. It should also check that after each selection the selected flags and text colours match the old behaviour: white for the active tab and `color_gray_trans` for the other.